AdsSkipCallback duplicates AdsClosedCallback field for field: the same onClosed and kind fields and the same invoke that hands the shown flag on. The two callbacks can drift apart when one is fixed and the other is not. Common and backward interstitial results should share one implementation and behave the same.

AdsSkipCallback and AdsClosedCallback are both final classes implementing Function1<Object, Object>. Each stores public final onClosed and kind fields, and each has an invoke that passes the shown argument to onClosed and returns Unit.INSTANCE. The only difference is which interstitial they document, common or backward. I want AdsSkipCallback to extend AdsClosedCallback and keep just a constructor that calls super(onClosed, kind). I'm not pulling a new base class out of the two, because AdsClosedCallback already has exactly the behaviour needed, and the same pattern is being applied to CallbackWrapper over ActionWrapper.

For this, AdsClosedCallback has to lose its final modifier, and its doc should say that AdsSkipCallback does the same for a common interstitial. The onClosed and kind fields stay public final in the parent, so callers reading them through AdsSkipCallback should still compile. I still need to check whether anything does instanceof checks or class comparisons that now treat a skip callback as a closed callback. A test should construct AdsSkipCallback and confirm that invoke forwards the argument to onClosed, returns Unit, and that kind is kept.